The context directory helper cannot be used as it stands. It is declared against short, unclear type names (s.q.c.k, s.q.b.l, l.a.a.o0.j, a0) and exposes its work through a method called d, so nothing that expects an ordinary Kotlin one-argument function over a Kodein binding receiver can call it. It should present itself as a normal Kotlin function of a Kodein context-holding receiver and still return the same directories, so the app builds and starts.

Today the class picks one of four app directories by $id. Id 0 gives getCacheDir, 1 getExternalCacheDir, 2 getFilesDir and 3 getObbDir, and any other id hits throw null. It reaches the Context by assigning the receiver to an a0 and calling getContext. The base class, the interface and the receiver type are all short names whose meaning is unclear, and probably none of them resolves against the dependencies the project declares. I plan to extend kotlin.jvm.internal.Lambda<File> and implement Function1 over NoArgSimpleBindingKodein<? extends Context>, rename d to invoke, and view the receiver as WithContext<? extends Context> before calling getContext. That is the shape a Kotlin lambda passed to a Kodein provider would have, so callers can invoke it directly with no adapter around it. I still need to confirm that NoArgSimpleBindingKodein really is a WithContext, and what constructor Lambda expects for its arity.

I keep the branch logic unchanged, including the NullPointerException for unknown ids and the note that getExternalCacheDir can return null. ContextPackageInfoFunction has the same structure and gets the same treatment, and call sites that still use d or the old types also need updating. A test should give each id from 0 to 3 a receiver holding a known Context and check that it returns the matching directory. It should also check that an id outside 0 to 3 still throws.